The contactless keys test assumes that toggling a key always produces transmitter operation 1 and waits for a poll of that exact id. Home now starts operations of its own before the key is toggled, so the test breaks. The test should not depend on operation numbering.

Right now the test toggles the key and then calls MoreTab.waitFor until backend calls contain "GET transmitters/call/1/info". It checks the same call again after asserting that the backend has the key disabled. That only works while the key's operation is the first one the fake backend hands out. Home is gaining more startup work, such as loading the insurance banners through the main presenter. Per the new comment, Home's own operations come first, so the key's operation no longer gets id 1, and waiting on a hard-coded id either hangs or checks the wrong thing.

Rather than guess a new fixed number, I'll wait on what the user sees. AppSession.until polls until tv_active shows key_is_inactive. Then I read the "operations" array from the backend state and take the last entry's id as the key's operation. I'll assert that its info poll was made, and drop the duplicate check. This relies on the key's operation being created last, after all of Home's. I'm also building the path from the JsonElement's string form, so the id probably has to stay numeric for the path to match.